The default lock screen view model no longer builds against the current ad event, ad content and performance trace APIs. Its ad event handling still reads members under names those types probably no longer expose: the event's content, the MRAID click URL, the web-view flag, the SDK ad's source, the layout type, and the call that stops a performance trace. Until this is fixed, the lock screen feature cannot compile and no ad or trace behaviour can be exercised. I want the view model to use the current APIs while keeping every ad timing, click, unlock, fallback and trace outcome exactly as it is.

Right now the ad event handler in DefaultLockScreenViewModel branches on the AdContentEvent subtype. OnAdStartedLoading starts adLoadTimer for SDK and markup items only. OnAdLoaded stops that timer. MRAID clicks and native-ad clicks go to openAdUrl with a performanceMonitored flag. SDK clicks and opens post Unlock when the ad's source is a FrontendSourceModel other than Admob. OnAdFailedToLoad stops the timer and may fall back through the waterfall. Every one of these branches reads the ad through adEvent.adContent, and the click, unlock and fallback code reaches further in through url, opensInWebView, adUnit.source and layoutItem.type. The stopTrace helper calls performanceTraces.a.

The need is mechanical. The event and content models, and the trace API, probably carry different member names now: adContentItem on the events, clickUrl on the MRAID click, isWebView on content items, sdkAd on SDK items, a type directly on AdContentItemModel, and stopTrace on performanceTraces. Each stale reference becomes a compile error. The call sites only need to point at the new members. The branching itself stays as it is.

I could add compatibility getters on the models with the old names. That would mean keeping two names for the same data, and the name `a` tells a reader nothing about what it does. Renaming at the call sites is smaller and makes the code read better. There is one subtle point. The old code read the layout type through adContent.layoutItem.type, and the new code reads adContent.type. I'm assuming that property returns the same LayoutItemTypeModel the layout item held. If it does not, the fallback in loadNextContentFromWaterfall and the position that trackAdFailedToLoad reports would quietly change, so I want to check how the content model defines type. The same goes for isWebView: it should mean what opensInWebView meant. Otherwise the performance monitoring of web-view URLs would drift.

Nullability has to match as well. OnAdLoaded uses a safe call on the content and OnAdFailedToLoad treats null content as a no-op, so adContentItem must stay nullable on those events. The MRAID click reads adContentItem.isWebView with no safe call, so it must be non-null there. The Admob exclusion and the FrontendSourceModel check have to keep working on sdkAd.source, which means that property must still return a source model. Otherwise the `is` check could silently never match, and clicks would stop unlocking the device.

Other changes land alongside this one, and I should not reach into them from here. AdImageEventHandler becomes internal and its call site now passes arguments in its constructor's order, the shimmer helpers are renamed, and a DefaultContent holder is introduced. The view model only has to match the models it consumes. I still need to look at any other callers of the renamed event properties, such as the events tracker or other lock screen types, because they may have the same stale names.

For tests, I want to pin down behaviour, not the names. An SDK click from a non-Admob frontend source should post Unlock, and an Admob click should not. An MRAID click should call openAdUrl with the event's click URL and the item's web-view flag. A failed load with null content should change nothing. A failed MPU or banner item should stop the timer and take the fallback path, while an INVALID type should do nothing. PRE_CLICK and POST_CLICK should stop the "lockscreen_initial_load" and "lockscreen_more_news_load" traces and pass the error flag through. Any other user action should stop nothing.